The debug RF test screen, and some sibling debug screens, are hard to read. The RF values observer names each lambda parameter `int`. The SNR result is called `gainToDb` even though it holds the converted SNR. The enter-RF-test handler also keeps a throwaway local for the device manager. These names mislead anyone who maintains or audits the test logic. The goal is clearer naming in these debug fragments with no change in behaviour: the same labels, the same sample collection, the same test-ending condition and the same BLE commands in the same order.

Among other fields, the RF values observer in DebugRfTestFragment reads gainA, gainB and snr for both RC and FC. Each one goes through a `let { int -> ... }` block. `int` looks like a type name, and it reads badly in `add(int)` and `"gain_a:  ${int}"`. For the two SNR fields the code passes the raw value through `gainToSnr(...).toInt()` and names the result `gainToDb`. That name describes the conversion, not the value. What ends up in the label and in `rcSnrValues` / `fcSnrValues` is the SNR, so the name should say that. The `btnEnterRfTest` handler stores `DeviceManager.instance()` in a local only to call `send` once. The very next statement calls `DeviceManager.instance().write(...)` directly, so the two calls are written inconsistently.

I'll rename each lambda parameter to `value` and each converted result to `snr`. I'll also inline the device manager call so both calls in the handler have the same form. I considered using `it`, as the txMcs block already does. I'm choosing a named parameter because the RC gain_a block is nested and longer. It holds the null check on `rcGainAValues` and the code that ends the test, so an explicit name keeps the reads clear. Typed names like `gain` for some blocks and `snr` for others would force a different name per block for no real gain. `value` is uniform and accurate.

The edge cases are all about keeping behaviour the same. The comments on the gain_a block explain that samples are stored only while the lists are non-null, that is, between startTest and resetTestData. They also say the test ends on the first RC gain_a sample that arrives more than testDurationMs after startTime, and that FC samples never end it. None of that logic changes here. Only identifiers change, so the `?.apply { add(...) }` calls and the `if (rcGainAValues != null)` check stay as they are. The enter-RF-test handler must still send `BleCommands.startRfTest()` before it writes the single zero byte to `BleCommands.rfTestCommand()`. Inlining the local keeps that order. I also need to make sure the new `snr` local doesn't shadow anything the block uses. It sits inside a `let` that reads no outer `snr`, so it is fine.

The same clean-up belongs in the sibling debug fragments. In DebugCameraFragment the temperature observers use a parameter named `integer`, which I'll rename to `temperature`. Its `showTemp970` has a single-use `temp970` local that I can fold into `info.value()?.toInt()`. In Debug4GLinkFragment several observers call the value `version` even though it holds a heartbeat, an activation state or a serial number. That file also casts `it.first as ConnectState`. If the pair's first element is already typed as ConnectState, that cast is probably redundant, and I should check the view model's declared type before dropping it. The empty `companion object` at the end of that file is probably unused, and I'll search for references before removing it.

No new behaviour needs testing, but a UI check should confirm it is unchanged. After starting the test, the RC and FC labels should show the same text as before for given gain and SNR inputs. The SNR lists should receive `gainToSnr(...).toInt()` values. Only an RC gain_a sample arriving after testDurationMs should end the test. The enter command should still send first and write second.